In the cash-out SMS verification dialog, the buttons do nothing. Tapping "get code" sends no SMS, and tapping "submit" never files the withdrawal. Users cannot complete a cash-out, so both buttons need to trigger their intended actions again.

The click listener wired into smsDialog in the cash-out activity branches on v.getId(). It compares the id against R.id.dialog_sign_sms_code and R.id.dialog_sign_sub. The SMS dialog's buttons probably now carry the ids tv_get_sms_code and tv_dialog_sub, so neither branch matches and the clicks fall through silently. There is no crash, only no effect. The fix is to compare against the ids the dialog's views actually use. I'm keeping the id-switch structure rather than moving to per-button callbacks inside the dialog, since that would touch the dialog class for no gain. The rest of the presenter and view callback naming (onWithdrawRequested, confirmCashOut) is being aligned at the same time.

I still need to check that tv_get_sms_code and tv_dialog_sub exist in the dialog layout. I also want to be sure no other screen relies on the old ids. A test should tap each button and assert two things. The get-code button disables itself and calls submitWithdraw with the amount and card id. The submit button reads the entered SMS code and starts the confirm call.